The loop counter on SyncHolder is called `index`. CompareOpBase, EqualOp and probably other classes use it as the shared counter when they turn a char block back into a String. The name is unclear and is wanted under a different field name. Every user needs updating so the project still compiles, and the transformed strings come out the same as before. This is a pure rename: no behaviour should change.

Today the string-building routine in CompareOpBase uses the static field SyncHolder.index as its loop variable for three passes over a char array of length len. The first pass runs only when keyBytes is non-null. For each position it doubles the char, adds 1 where the key byte is 1, and subtracts the previous output char. The second pass reverses the array when reverse is set. The third subtracts params[2] from every char when sub is greater than 0. Each pass sets the counter to 0, loops while it is below len, and increments it. EqualOp has the same shape, with bl and ints in place of reverse and params. I am moving every one of these reads and writes to SyncHolder.count. The field is declared in SyncHolder itself, so the declaration has to change too, or the old field must stay until nothing uses it.

I am not swapping these for local loop variables, even though the code suggests it, because the aim is only a rename. A local variable would change when and how the shared static field is written. That could matter to any other code that reads it. So every assignment, comparison and increment stays in the same order, with only the name changed. Other classes probably use the field as well, and I need to search the whole project for every remaining `SyncHolder.index` before building. A test should build strings from fixed blocks with and without keyBytes, with reverse or bl set, and with sub greater than 0. It should assert the output is identical before and after the rename. A compile of all users confirms that no reference was missed.